The automation layer still calls the framework through its old short entry points: a single-letter method to post work to the main thread, and a pair of single-letter calls to get the logger and write a line. The framework now exposes these under descriptive names. The automation classes should use those names so they build against the current framework and a reader can see what each call does. Behaviour must not change. Every automation command must still hand its work to the UI thread and wait for it, and must log the same lines at the same level.

Almost every public method in this WidgetAutomation class follows the same pattern. It takes `lock`, hands a Runnable or a task object such as `ReadWidgetDataTask`, `ScrollClickTask` or `MoveWidgetTask` to `KonyMain.a(...)`, and then calls `lock.wait()`. The posted code runs on the main thread, takes the same monitor, does its widget work and calls `lock.notify()`. The menu and camera paths also write trace lines with `KonyApplication.F().c(1, "AutomationThread", ...)`. They log once on normal exit ("EXIT menu.open") and once in each of the InterruptedException and Exception handlers. The camera runnable writes "EXIT camera.capture " right after `notify()`, while it still holds the lock.

The trouble is that `a`, `F` and `c` say nothing about what they do. The framework now offers `KonyMain.runOnMainThread` and `KonyApplication.getKonyLoggerInstance().log`, and the automation code has to follow them. The same move is under way in the sibling classes. JasmineAutomation, a second WidgetAutomation and AutomationBridge switch to `runOnMainThread` in the same way, and AutomationBridge also moves to `getJSTaskQueue()`, `getVM().getFunction(...)`, `invoke(...)` and the new logger call. The old names are probably going away, so this class has to change with the others or the build breaks.

I'm doing a direct rename at each call site. I'm not adding a private helper that posts and waits, even though the repeated synchronized/post/wait blocks invite one. Such a helper would change the structure of every method, and each method's exception handling and result passing (the `arrayOfObject` slot 0 read, for example) would need rechecking. A mechanical rename leaves the lock handshake exactly as it is. I'm also not caching the logger instance in a field. Calling `getKonyLoggerInstance()` each time matches what `F()` did at these sites and avoids questions about when it gets initialised.

The property that matters is the handshake. The caller posts while holding `lock`, and the posted code cannot enter its synchronized block until `wait()` releases the monitor, so the notify cannot be lost. That only holds if `runOnMainThread` keeps the same contract as `a`: it queues the work for the main thread and does not run it inline on the calling thread. It still needs a look to confirm it is the same method under a new name and not a new wrapper with different dispatch. The logging must keep the level argument 1, the "AutomationThread" tag and the exact message text, misspelled "interuptException" included. The placement must stay the same too: the camera exit line stays inside the lock after `notify()`, and the menu exit line stays after the try/catch.

Beyond this class, I need to search the rest of the project for any remaining `KonyMain.a(`, `KonyMain.Z()`, `KonyMain.av()` and `KonyApplication.F()` uses and move them in the same pass. A half-renamed tree will not compile if the old names are removed. The task classes this file posts, like `InvokeWidgetActionTask` and `PanWidgetTask`, probably log or post too, so they need checking as well.

A test should build the module against the current framework with no references to the old names left. It should then drive a few representative commands, such as a read that fills slot 0, a scroll task, menu open and camera capture, and check three things. Each call returns only after its main-thread work has run. The returned data matches what the widget holds. The logger receives the same "EXIT menu.open" and "EXIT camera.capture " lines at level 1 under "AutomationThread". An interrupted wait should still produce the interrupt-path message and return without throwing.